When a tile replaying a catch-up programme is swapped with another tile on the wall, the replay keeps going in its new tile, but it starts again from the beginning of the programme. It should carry on from the point the viewer had reached. Otherwise every rearrangement of the wall throws away the viewer's place in the programme.

Today finishSwap works out which of the two swapped tiles holds the catch-up it is replaying, using the CatchUpItem and isIn. It starts the other tiles normally, then resolves the replay and loads it into its new tile with engine.loadPane(index, …, 0L). That hard-coded 0L is why playback restarts. The old pane still holds the real position: the replay's player was in the other tile of the pair. So I read currentPosition from the pane at from when the replay's new index is to, and the other way round. I record it on the item with r.resumedAt(…), falling back to r.resumePositionMs when the player is null, and pass resumePositionMs to loadPane. Carrying the position on the item, rather than a separate local, keeps the resumed CatchUpItem consistent. It also probably makes the position available to anything that saves it later. I read the position before startTiles and loadPane reload the panes, so it is not lost.

In aCatchUpSwappedIntoTile2GoesOnReplaying, the test seeks pane 0 to 3_000 ms before the swap. After settling, it asserts that tile 1 still shows the replay and that its position is at least 3 s. Playback may have moved on, so it clamps the position rather than checking for exact equality.